The interstitial ad code in the billing package is hard to work with. It calls the ads library through classes and methods with unclear short names, sets the test-device configuration by reaching into library internals, and borrows a list helper from a navigation class. It also offers no way for a screen to show the loaded interstitial, and no way to drop it when the screen goes away.

The ad setup should read as ordinary Google Mobile Ads usage so it can be maintained. Screens should be able to show an ad when one is ready, and to release it so the listener chain does not outlive them.

Today the `InterstitialManager` constructor builds a test-device list, wraps it in a `p_2` object, and installs it by locking on a field of `pn2.a()` and assigning another field directly. It converts the array through `FragmentHost.FragmentNavigator.asList`, which ties an ads class to a navigation class for no clear reason. Unless the user has purchased, it then creates a `b.g.b.b.a.k_2`, sets the ad unit id with `c(...)`, loads it with `a(new b.g.b.b.a.e(builder))`, and attaches an `AdStateListener` with `b(...)`. None of these names say what they do. The class exposes `interstitialAd` and `lastAdTime`, but nothing in it shows an ad or tears one down, so callers have to poke at the field themselves.

The fix is to write the setup against the public SDK types: `InterstitialAd`, `AdRequest.Builder`, `MobileAds` and `RequestConfiguration`. The test devices go through `RequestConfiguration.Builder().setTestDeviceIds(...)` and `MobileAds.setRequestConfiguration`. That replaces the hand-rolled synchronized write, which depends on internal field layout and should not be kept. For the list conversion I'll use `kotlin.collections.ArraysKt.asList`. I'll swap the null check to `Intrinsics.checkNotNullParameter`, in line with the billing classes changing alongside this one. The `Objects` and `FragmentHost` imports then go away.

I'm also adding two entry points. The first shows the ad. If `interstitialAd` is null, because the user purchased or the ad was released, it does nothing. If the ad is loaded, it records `lastAdTime` and then shows it. If the ad is not loaded yet, it does not show anything and instead requests a load, so an ad is ready next time. The second releases the ad: it clears the listener and nulls the field. That matters because `AdStateListener` holds the manager, and the ad holds the listener, so the activity's lifetime should end that chain.

Other code has to move with this. `AdStateListener` must extend `AdListener` and override the named callbacks: `onAdClosed`, `onAdFailedToLoad`, `onAdLeftApplication`, `onAdOpened`, `onAdLoaded` and `onAdClicked`. Its close handler will reload through `AdRequest.Builder`. The billing classes (`PurchaseManager`, `QuerySkuDetailsTask`, `BillingSetupListener`) are being brought onto the named billing client API in the same pass. Whichever activity owns this manager probably needs to call the show and release methods at the right points. I still need to look at where it is constructed.

On edge cases, calling show after release must be a no-op, and calling release twice must be harmless. Both hold because of the null guard. A show while the ad is still loading should only trigger a load and leave `lastAdTime` untouched. The purchased path never creates an ad, so both methods fall through without doing anything.

A test should pin down the following. With a loaded ad, showing updates `lastAdTime` and calls `show()`. With an unloaded ad, showing calls `loadAd` and leaves `lastAdTime` as it was. After release, `interstitialAd` is null and the listener was set to null. Constructing the manager installs a request configuration whose test device ids are the two listed hashes.